The country-selection screen's binding class has no references to the views in its layout. Activity code must look up the list and the top bar by hand. The binding should give direct typed access to both views, as other screens' bindings do.

Today ActivityCountrySelectBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references, so code that inflates it gets nothing typed from the layout. The layout probably has a ListView with id listView and a CustomTopBar from com.torbeno.libcommon.widget with id topBar. Those views need fields on the binding.

I'll add @NonNull public final fields listView and topBar. I'll pass both into the protected constructor after _localFieldCount, in alphabetical order, as the sibling bindings do (ActivityHelpBinding, ActivityLogoutCannotBinding and others get topBar the same way). I also need imports for ListView and CustomTopBar. The concrete Impl subclass and its constructor call still need a look, because they must supply the views in the new argument order. A test should check that inflating the binding gives non-null listView and topBar of the right types.